Two types that the deferred UI actions rely on have names that misdescribe them. SettingsHolder is really the user-agent click handler, and UiScaler is really the DVB scan presenter. Give them names that match their roles, so the code reads honestly and nothing about runtime behaviour changes.

DeferredAction switches on an action number and casts its target to whatever that case expects. In case 8 the target is cast to SettingsHolder, whose settings.uaValue gets the text from DialogManager.getUserAgentSummary(). In case 10 the target is cast to UiScaler, and its settingsPanel is refreshed only if it is showing. DvbScanPanel also stores its presenter as a UiScaler and uses it in applyTextScale to scale the settings panel. Neither name says what the object does: one handles the user-agent click, the other presents the DVB scan. So I am renaming them to UserAgentClickListener and DvbScanPresenter, not adding wrapper types or comments that would keep the misleading names alive.

Because the old names will no longer exist, every cast site and field type has to move together. That includes the DvbScanPanel field, its constructor and applyTextScale, plus anywhere else that still refers to the old names, which I still need to track down. Otherwise the code would not compile. I should also check that the code creating actions 8 and 10 passes objects of the renamed types. A test should confirm that action 8 still sets the user-agent summary text, and that action 10 refreshes the layout only when the panel is showing.